The "mine" tab tests only check that the header shows the user and the counters. Almost none of the customer flows behind it are exercised against the fake backend. That covers managing shipping addresses, cancelling an order and confirming receipt, listing coupons, asking for deposit refunds and removing favourites. The favourites counter is also checked against a hard-coded "2" rather than the seeded data. I want end-to-end tests that drive these screens the way a user would and then check what the backend recorded. That way regressions in these flows get caught.

Right now MineTest has one test, headerShowsUserAndCounters. It opens the home as a returning user, picks the mine tab and waits for the counters. The favourites count is pinned to the literal "2", so it silently depends on how many collects the backend seeds. Nothing beyond the header is covered. The address book, the order tabs, coupons, deposits and favourites could all break without any test noticing, even though the fake backend already models them through CustomerMineEndpoints.

The need is tests that walk each flow like a person would and then assert on the backend store, not only on the screen. For the header I read the collects count from the store for user 10001 and compare the label with that. That keeps the test honest if the seed changes.

The existing helpers cover launching the next activity, clicking by id and typing. Several flows need more than that, so I put reusable pieces in MineAppTest rather than in each test. The address book must be paused and resumed to reload after the form finishes, so I need the ActivityController. I add a launcher that waits for the started intent, checks its class and builds the activity with Robolectric while keeping the controller. RecyclerViews in Robolectric have no rows until they are measured and laid out. A helper lays the list out on a 1000 by 4000 screen and returns its children. Tapping a button inside the row that shows some text needs one more thing. The project's click extension throttles repeat clicks through a static lastClickTime in ViewExtensionKt, so I reset that field by reflection before each row tap. Otherwise two quick taps in the deposit test would probably swallow the second one. Tapping text covers the region picker's "确定" and the order tab labels. A confirm helper waits for a ViaNoticeDialog in a given FragmentManager, checks its title and presses btn_positive. Every tap idles the main looper so the posted work runs.

Then the tests themselves. The address test checks the form's validation in order: a missing region gives "请补全信息" and a short phone gives "请输入正确的手机号". After that it saves, checks the store holds both detail addresses, resumes the book, edits the new row and deletes it. The order test cancels order 9001 from the unpaid tab and expects status 5 with the row gone. It then confirms receipt of 9003 on the 待收货 tab and expects status 3. Coupons must show the two usable ones and not "过期券". For deposits I tap refund on both rows but expect one confirmation dialog. Both records should end up at status 2, and the list should show "退款申请中" twice. That pins down that refund applies only to what the screen allows, as the test name says. Favourites cancels 艾灸贴 and expects goodsId 11 alone to remain.

Edge cases: order tabs are identified by the order_type argument, not by position. Dialogs may live in a child fragment manager, so confirm takes the manager explicitly. Store reads are synchronized on backend.store() because the fake backend may be answering on another thread. Each flow except coupons asserts both the visible outcome, a toast or rows, and the persisted state.

No production code needs to change as far as I can tell. I should still check that the seed data matches these expectations: two addresses or one, orders 9001 and 9003, the deposit amounts, and favourites 艾灸贴 and goodsId 11.